In SearchByDateAndOperatorActivity, the local async task in getMoreTransactions is named myAsyncTask1. The trailing digit suggests there is a second task when there is not, which makes the paging code harder to read. It should have a plain, descriptive name that matches how it is used.

In getMoreTransactions(lastSrNo) I create a MyAsyncTask with an anonymous MyAsyncTaskListner. Its PreProcess shows loadingDialog, and its completion callback passes the result to getDataFromJSON. I then call execute on it inside a try/catch that logs "error from GetTransactionsLastFifty". The variable is called myAsyncTask1, but there is only one task in this method, so the "1" tells the reader nothing. It probably stayed behind from copying another method. I rename it to myAsyncTask at both places it appears: the declaration and the execute call.

The variable is local to this method, so the rename cannot collide with anything outside it, though it would shadow a field of the same name. Other methods in the class may have their own locals with the same name, and that is fine. Behaviour does not change at all, so no new test is needed. If there is an existing check that loading more transactions still shows the dialog and parses the result, it is enough to confirm that it still passes.